The system bar style class has fields with misleading names: `kind`, `position`, `size` and `data`. They really hold the light scrim, the dark scrim, the night mode and a dark-mode detector. Its callback type is the `Consumer` interface, which does not match what callers invoke. Rename them so readers of the stylers and of MainActivity can follow the code.

Today LayoutSpec carries four public fields whose names hide their purpose. The class comment has to explain them: `kind` is the light scrim color, `position` the dark one, `size` the night mode (1 no, 2 yes, 0 auto), and `data` answers from the resources whether the bar is dark. Callers read like nonsense. `scrim` returns `style.position` when dark, and SystemBarsStyler29 checks `size == 0` to enforce contrast. The detector is typed as a `Consumer` from `functions`, yet MainActivity calls `invoke(resources)` on it and casts the result to Boolean. It is really a one-argument function, so I am retyping it as Kotlin's Function1. DarkModeCheck must then implement Function1 instead.

I am naming the fields lightScrim, darkScrim, nightMode and detectDarkMode, with matching constructor parameters, and trimming the doc comment. Behaviour should not change. Every field reader has to be updated: SystemBarsStyler.scrim, both nightMode checks in SystemBarsStyler29, and both invoke calls in MainActivity. Other stylers and any places that build a LayoutSpec probably need a look as well. A test should check that scrim picks darkScrim when dark and lightScrim otherwise. It should also check that DarkModeCheck kinds 9 and 10 still answer not-dark and dark.